When the app starts offline, the notifications/what's-new tab never loads its tips, not even after the connection returns and the user pulls to refresh. A fetch that cannot run while offline also leaves the refresh spinner turning for ever. Once the network is back, the tab should load on refresh, and the spinner should stop whenever a fetch is skipped.

In WhatsNewFragment's onCreateView, initData() runs only when Network.checkNetworkConncetion passes, so starting offline skips it. A later onRefresh then does nothing useful, and the list never fills even after the network returns. The fetch method already has its own connectivity guard, but that guard has no else branch. Offline, the SwipeRefreshLayout keeps refreshing. I will call initData() every time. Whatever setup it does must happen for refresh to work later, and the connectivity check belongs only around the request. In the offline else branch I will stop the swipe refresh.

There is a second problem in the success callback. It sets loading = true even when getTips() is empty. That probably re-arms pagination after the last page, so it would keep asking for more. I will set it only when tips arrive. TipOfDayActivity has the same flaw and the same missing offline else branch, where it must also dismiss mProgressDialog. Tests should check two things. Offline, the refresh and the dialog stop. After the network returns, a refresh of WhatsNewFragment fills the list, and scrolling past the last page makes no further request.